The course test list fragment hooks its refresh into an unclearly named method, I(), and uses getHostContext() for its context. It should reload its papers every time the screen becomes visible again and take its context from the hosting activity, like the other list fragments.

Right now the fragment overrides I(), calls super.I(), then pullRefreshView.i(). It passes getHostContext() to the GridLayoutManager (two columns) and to LCRemote.listStaffPapers. These names are unclear, and it is hard to tell whether I() runs on resume at all. The sibling fragments (MyCourseListv3Fragment, CourseListFragment, CommentListFragmennt, CourseListv3Fragment) are moving from r(), t() and m() to getActivity(), getResources() and getArguments(). I want this fragment to follow the same pattern. So I override the standard onResume, keep the super call first, and trigger the pull-refresh view's autoRefresh. I still need to check that the view offers that method and that it ends up in this fragment's request path.

Because onResume runs on every return to the screen, the list reloads each time, not only on first display. updatePage(refresh) still guards the request, so no request goes out when it returns false. getActivity() can be null once the fragment is detached, but onResume and afterBindViews run while it is attached. A test should check two things: resuming the fragment starts exactly one refresh through listStaffPapers with the current page info, and the grid keeps two columns.